The MIS fragments use terse or misleading local names: `la` for a list view, `filteredCars` for filter results in a class that has nothing to do with cars, and `ets`, `mtc`, `jason`, `pos`, `mc1`. In one adapter, `paid` and `unpaid` are even bound to the wrong views. This makes the screens harder to read and maintain. The names should be descriptive and say what each variable holds. Behaviour must stay exactly the same. The cleanup should cover the direct-cost, petty-cash and payable fragments alike.

In the direct-cost fragment, `onitemclick` and `insertintoList` each look up `R.id.mis_lv` into a local called `la`. The `performFiltering` override in the adapter's filter builds a `FilterResults` named `filteredCars`, a name unrelated to anything in this class. It fills `count` and `values` either from the matching subset of `anotherlist` or, when the key is empty, from `anotherlist` itself, and then returns it. None of these names tells a reader anything about the list of direct-cost items.

I'll rename `la` to `listView` in both methods and `filteredCars` to `results`. Both are purely local, so nothing outside the method can depend on them, and the final `ListView` capture in the click listener is unaffected. I'm not extracting a shared field for the list view or restructuring the filter. The same `findViewById` calls, the `synchronized (this)` block and the `toLowerCase().contains(key)` check all stay as they are. This keeps the change a safe pure rename. I also have to watch that the new names don't shadow anything else in those scopes.

The sibling fragments get the same treatment: `inputSearch`, `item` and `currentItem`, `jsonObject`, and `cashIn`/`cashOut`/`net`. In the payable adapter the `paid`/`unpaid` locals are swapped, so I'll fix the names so that `unpaid` holds `payable_unpaid` with `getPending()` and `paid` holds `payable_paid` with `getPaid()`. The view bindings themselves stay identical. Other MIS fragments probably have similar names worth a look. Testing should confirm unchanged behaviour: filtering with empty and non-empty keys returns the same items, and item clicks still open the same entry.